The activity injectors, including the one for RequireUserDataActivity, set the Android injector by writing directly to the activity's androidInjector field. That field probably belongs to Dagger's DaggerAppCompatActivity and is not meant to be written from our generated package. Injection should go through Dagger's supported path so these classes build and stay consistent.

Right now injectRequireUserDataActivity assigns `instance.androidInjector = component.buildAndroidInjector()`. It then pulls viewModelFactory and analyticsFirebaseLogger from the component's providers and returns the instance. The androidInjector field is probably declared on DaggerAppCompatActivity in dagger.android.support, so touching it from app.di.generated likely relies on access we do not have. Dagger already provides DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for this, so I will call that with the same buildAndroidInjector() result. I rule out widening the field or using reflection, since both are heavier and more fragile. The two other assignments and their order stay as they are.

The same edit belongs in every activity injector: DeepLinking, Main, Base, WebView, Login, PostersGallery, TransferCard and the rest. Main, Base, WebView, Login, PostersGallery and TransferCard will also switch their component field from AppComponentImpl to AppComponent. I will import component.AppComponent here too, and I still need to check this class's field and constructor. I also need to confirm that AppComponent exposes buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider. A test should inject a RequireUserDataActivity and check that androidInjector, viewModelFactory and analyticsFirebaseLogger are all non-null afterwards.